The restaurant location filter's deal-stack observer no longer fits the fragment it serves. The fragment's view model is now reached under a different property name, and the deal-stack LiveData can emit null. The observer needs updating so the filter screen compiles and still clears its loading spinner when a stack arrives.

Right now RestaurantLocationFilterInitObserver5 implements Observer<McdDealStack> with a non-null type argument. Its body, onChangedBody, already takes McdDealStack? and never reads the value. It clears loading through fragment.restaurantLocationFilterViewModel.getLoadingLiveData() and then casts the lifecycle activity to IDAtCODQRCodeActivity. The fragment now exposes its view model as viewModel, so that reference has to follow the rename. The sibling observers 3, 6 and 7 are all moving to nullable type arguments, so I'm widening this one to Observer<McdDealStack?> to match what the LiveData can deliver. The alternative is to filter out nulls at the call site, but that would skip clearing the spinner on a null emission, and that's the wrong behaviour.

Observer 8 gets the same viewModel rename. The remaining observers and any other users of the old property name still need checking. A test should confirm that both a null and a non-null stack post false to the loading LiveData before the activity cast runs.